The companion object of ViewEffects is named Effects, but other parts of the project refer to it by a lowercase name, effects. Because the names differ, those references do not resolve. The companion should be reachable as effects everywhere, so the helper functions, such as fadeIn and fadeOut, resolve consistently.

Right now the companion object inside ViewEffects is declared as Effects. Both nested listeners call into it through that name. SlideDownListener calls Effects.fadeIn in onAnimationStart, and SlideUpListener calls Effects.fadeOut. The rest of the project probably refers to the companion as ViewEffects.effects. That mismatch is what needs fixing. I could rename every call site to the capitalised form instead. But the wanted name is the lowercase one, so I rename the declaration and update the in-file qualifiers to match.

The companion's name is part of how callers refer to it from outside. Anything still using ViewEffects.Effects will stop compiling, so I need to search the project for that spelling and bring it in line. Unqualified calls from inside ViewEffects keep working. The animation behaviour is unchanged. The real check is that the whole project builds, and that both slide listeners still trigger the fade at animation start.